The factory that builds the premium promo view model no longer matches the view model it creates. The view model now takes a subscription footer delegate and a premium status dialog factory as its fifth and sixth collaborators. The factory still asks for and passes a purchase manager and an analytics tracker in those positions, so the paywall screen cannot get its view model. The factory needs to supply the same collaborators, in the same order, that the view model now expects, so the full-screen paywall can be built and its footer links and status dialogs work.

PremiumFactory holds eight providers and passes them to PremiumPromoViewModel. This happens in the constructor, in the static create, and in newInstance. The fifth slot is typed as PurchaseManager and the sixth as AnalyticsTracker. The view model has since changed. It imports session.SubscriptionOptionsFooterDelegate under the alias FooterDelegate and app.premium.ui.PremiumStatusDialogFactory under the alias StatusDialogMapper. Its event handling calls footerDelegate.handlePrivacyLinkClicked and handleAgreementLinkClicked. So newInstance calls the view model's constructor with two arguments of the wrong type, and that cannot compile.

The fix is to retype those two slots. Provider<PurchaseManager> becomes Provider<SubscriptionOptionsFooterDelegate>, and Provider<AnalyticsTracker> becomes Provider<PremiumStatusDialogFactory>. This applies to the fields, the constructor, create, and newInstance. The imports swap the same way. The other six providers keep their types: the StateMapper, Router, SignInFlow, SubscriptionRepository, BottomDialog and UserSettingsSource ones. The order of arguments passed to the view model does not change either. That matters, because the call is positional and the two new types sit exactly where the old ones did.

I am keeping the field and parameter names purchaseProvider and analyticsProvider, even though they no longer describe what they hold. Why these names were chosen is unclear. Other names here are already loose, too: billingProvider holds a SignInFlow and productsProvider holds a UserSettingsSource. Renaming only two of them would make this change wider without making the class any more consistent. A cleaner rename of all eight is a separate task. I could instead leave the old types and adapt them inside the view model. That would undo the direction the view model has already taken, so I follow the view model.

Other places need a look. The get method probably just forwards each provider's value to newInstance, so it should need no edit, but I'll confirm that. The Dagger component that builds this factory must be able to provide SubscriptionOptionsFooterDelegate and PremiumStatusDialogFactory. I need to check the bindings in the premium dialog component that the new PremiumPromoFragment builds with setActivity and setPremiumScreen. It also needs to stop expecting PurchaseManager and AnalyticsTracker here. Any other caller of create or newInstance has to pass the new types as well.

For tests, the first check is that the module compiles and the factory's get returns a view model. A test should then build the view model through newInstance with a fake footer delegate. It should send PrivacyPolicyClicked and UserAgreementClicked and check that handlePrivacyLinkClicked and handleAgreementLinkClicked are each called once. Another test should send StatusDialogButtonClicked with a StatusDialogType and check that the dialog path is reached through the new factory type. That pins the two retyped slots to where they are actually used, so a future swap of the fifth and sixth arguments would fail loudly.